The detail view model for DraleRia cards refers to LiveData and RxJava through short, unclear names such as `m`, `h`, `E`, `C` and `e.a.a.g.a_2.b()`. These names probably do not match the public AndroidX Lifecycle and RxJava 3 APIs the project builds against, and they make the loading flow very hard to read or review.

The class should use the real, readable library names while keeping its behaviour exactly the same: the same loading flags, the same failure reporting, the same detail publishing, and the same mark-as-read step. Sibling view models need the same treatment.

The view model holds two LiveData fields, `loading` and `detail`, typed as `m<…>`, and writes to them with `h(…)`. `loadDetail` builds an `ObservableCreate` over a `CardByFunNumSource` and chains `E`, `u`, `s`, `n`, `j` and `C`. It passes `e.a.a.g.a_2.b()` as a scheduler and `e.a.a.c.a.a_2.c` as the final argument to `C`. The same `h` call posts a `FailureModel` on `getFailureLiveData()`.

Reading the chain against RxJava's operator order and the method references it receives makes the meaning clear. `E` and `u` take a scheduler, so they are `subscribeOn` and `observeOn`. `s` takes `toDetailModel`, so it is `map`. `n` takes `onLoadStart(Disposable)`, so it is `doOnSubscribe`. `j` takes the no-argument `onLoadFinished`, so it is `doFinally`. `C` takes a success consumer, an error handler and a completion action, so it is the three-argument `subscribe`, with the do-nothing `Functions.EMPTY_ACTION` as the last argument. The scheduler is the I/O one, and `h` on a LiveData written from a background thread is `postValue`. These names are unclear, and they probably will not resolve against `androidx.lifecycle` and `io.reactivex.rxjava3`. That is the real problem.

I keep the code's behaviour rather than improve it. The other view models I am touching use `AndroidSchedulers` in places, and it is tempting to switch `observeOn` to the main thread here. But every write in this class goes through `postValue`, which already hops to the main thread, and changing schedulers would change timing around `detailLoaded`. So both `subscribeOn` and `observeOn` stay on `Schedulers.io()`.

I also keep the explicit empty completion action instead of the two-argument `subscribe`, so the call matches what the code passes today. I write the scheduler and `Functions` references fully qualified inline. That keeps this file's change to renames, and adding imports would also work.

The ordering the comments rely on has to survive intact. `detailLoaded` is reset at the start of `loadDetail` and set only in `onDetailLoaded`. `onLoadFinished`, run from `doFinally`, posts `loading=false` and reports a failure when `detailLoaded` is still false. An absent card makes `toDetailModel` post a `FailureModel` and return empty, and `onDetailLoaded` treats that empty result as a failure as well. `markAsRead` runs only after `detail.postValue` and only if `getCardByFunNum2` still finds the card. Renaming the operators must not reorder `map`, `doOnSubscribe` and `doFinally` in the chain.

Other files need the same treatment: `SubjectListViewModel`, `CardDetailViewModel` and `HomeViewModel` get the same LiveData and Rx renames. `getFailureLiveData()` comes from `BaseViewModel`, and I still need to check that it returns a `MutableLiveData` so `postValue` resolves there. `BdEventCreator.postFailure` probably needs the same check.

A test should drive `loadDetail` with a found card and with a missing card. For a found card, `loading` should go true then false, `detail` should receive the model, no failure should be posted, and the card should be marked read. For a missing card, a failure should be posted and `detail` should stay untouched. A reload that fails after an earlier success should still report a failure.